In the multiple-selection filter dialog, the "select all" state is wrong when the dialog opens: it shows checked only for an option with no items, and unchecked even when every item is already applied. Separately, the dependent dialog checks a parent's list under a nullable key, which does not match the empty-string key it stores under when queryText is null. The dialog should open with "select all" reflecting the current selection, and sub-selections for a parent without queryText should go into one list.

In FilterMultipleSelectionDialog, isAllSelected is seeded inside remember by comparing it?.items?.size with queryList.size. But queryList is still empty then, because the LaunchedEffect that fills it runs after the first composition. So the flag starts true only for an empty item list, and false when items is null. I'll seed it from appliedItem instead, counting the items whose selected is true, with 0 when appliedItem or its items is null. That matches what the effect is about to load. I won't move the fill into the initializer, since the effect's Unit key and its run-once behaviour should stay as they are. A null items still compares null to a number and stays false. A test should open the dialog with every item applied and expect "select all" checked, and with only some applied and expect it unchecked.

In FilterDependentDialog, the existence check reads targetMap[mainItemItem.queryText], but the writes use queryText ?: "". When queryText is null, the lookup keeps returning null, so each selected sub-item replaces the list instead of adding to it. Applying the same ?: "" in the check fixes that. A test should cover two selected sub-items under a parent whose queryText is null.